The scroll-change override in ListenScrollView uses meaningless parameter names (i, i2, i3, i4) and a local called function4. Readers cannot tell which argument is new or old x or y. It should read clearly, and its behaviour must stay exactly as it is.

Today onScrollChanged takes four opaque ints. It calls super.onScrollChanged first. It then copies this.listener into a local named function4, null-checks it, and invokes it with the four values in the same order. The comments already explain that the arguments are new x, new y, old x and old y, following View.onScrollChanged. Only the names hide this. I rename the parameters to newX, newY, oldX and oldY, and the local to callback. The comments then agree with the code instead of standing in for it.

This is a rename only. The call order (super, then listener), the null check, the argument order and the AppMethodBeat.i/o markers with 209398 all stay as they are. Kotlin override parameter names don't change the signature. Callers of listener probably don't depend on the names either, but I should check for named-argument uses. A test should check that scrolling calls the listener with new position first and old position second, and that a null listener doesn't crash.